Screen outcomes across the passport domik flows are reported through a scatter of unrelated analytics holders. Examples are RegistrationEvent, AnalyticsSmsEvent, AnalyticsEvent, AuthAnalyticsEvent2/3, AnalyticsEvent4 and RegistrationAnalyticsEvent. Some go through reportEvent and some through reportScreenSuccess. The same outcome, such as "sms sent" or "phone confirmed", lives under different names. We want one consistent source and one reporting path for screen success results.

In the social registration phone screen, SocialRegPhoneNumberViewModel reports RegistrationEvent.smsSent when an SMS goes out, then routes to SMS confirmation. It reports RegistrationEvent.phoneConfirmed when no SMS is needed, then calls showNextStep with false. The social SMS screen reports the same phone-confirmed outcome, but from AnalyticsSmsEvent. The username, turbo and identifier flows pull from yet other holders, and several of them call reportEvent rather than reportScreenSuccess. The problem is that outcome names are spread across many unrelated types, so one outcome ends up with several sources.

I'm moving every call site onto a single ScreenResult holder. The success callbacks that used reportEvent switch to reportScreenSuccess. I could have kept the existing holders and only fixed the reporting method, but one holder removes the duplicate names. In this file I swap the import and the two references and leave the routing untouched. ScreenResult must define every name used here and in the other flows. The old holders probably need a check for remaining users before they can go. A test should check that each callback reports the expected ScreenResult value through reportScreenSuccess and still routes as before.